In the community attendance screen, the "select all" handlers for internal and external beneficiaries name their loop variable `beneficiaries` even though each pass handles a single item. This makes the code read wrongly. Rename it so the code says what it does, with no change in behaviour.

The click listeners on `all_internal` and `all_external` each walk their full list, either `internalList` or `externalList`. They set every item's `attendance` to 1 when the box is checked and to 0 otherwise, then call `notifyDataSetChanged()` on the matching adapter. The loop variable is called `beneficiaries`. That makes it look like each pass works on a whole collection, so a reader can easily confuse it with the list itself. The comment above the listeners already stresses that the loop covers the full list and not the filtered view, which makes clear naming matter even more.

I am only renaming the variable to `beneficiary` in both loops. It is local to each `for` block, so nothing outside it is affected. The condition, the assigned values, the lists being iterated and the adapter refresh all stay exactly as they are. Because behaviour does not change, I do not need a new test. A check that toggling either box still sets every item in the full list would be enough, and it would also hold before the rename.